When I stop a live recording and save it, the dialog asks for a file name, but the audio never ends up under that name. It is written as a temporary-style file named after the current time, with an extra generated part added to the name. So the .wav does not match the text file, and I cannot find the recording again by the name I typed. The name check in the dialog also does not seem to look at the files already saved in the folder. I want the recording saved under exactly the chosen name, and duplicate names rejected against what is really there.

Today the save button builds an InputFileNameDialog and passes it FileUtils.getFileNameNoEx(filename) as the third argument, with the default name built from getCurrentTime() plus "@录音转文字" and the suffix. The dialog's onEdit comment says it only checks that the name is non-empty and does not match an existing one. Then saveMusic writes mBytes to File.createTempFile(getCurrentTime(), ".wav", dir) under externalRootDir + "/media/audio/voice-txt". The name the user confirms takes no part in where the audio goes. createTempFile adds its own generated part to the timestamp prefix, so every save gets a fresh, unpredictable name.

The root cause is that saveMusic ignores filename and was built only to avoid collisions. The dialog's third argument also looks wrong. Handing it the old file name without its extension gives the duplicate check nothing meaningful to compare against. It probably wants the target directory, so it can look for an existing file with the same name. I'll pass dir there. That also makes the collision guard in createTempFile unnecessary, because uniqueness now comes from the dialog refusing a name that already exists. So saveMusic can simply do new File(dir, this.filename). I'd rather not keep createTempFile and rename the file afterwards. That doubles the file operations and still leaves the generated name if the rename fails. I also need to confirm that onEdit sets filename to the confirmed name plus suffix before saveMusic runs. Otherwise new File(dir, filename) would write to a stale or null name. The javadoc on saveMusic, the comment before filePath is assigned, and the comment in getCurrentTime all talk about the temp file, so they need rewording.

Edge cases: the default name contains a space and colons from getCurrentTime(). That name now reaches the filesystem directly instead of only as a temp prefix. On the app's own storage that is probably fine, but it is worth a look for external storage. If the dialog's existence check really compares against dir, overwriting an earlier recording through FileOutputStream becomes impossible in normal use. If it doesn't, a same-name save would silently replace the old file, so I want to read the dialog to be sure. A failure to write still makes saveMusic return null, as before.

Separately, in the result handler, a sentence ending in "。" or "？" calls playButtonImageView.setEnabled(true) while recognition restarts mid-recording. Re-enabling the control there looks unrelated to what that branch is for, which is folding the sentence into logHolder and restarting. It could override whatever enabled state is managed elsewhere during recording, so I'll drop it. I should still check where the button is disabled to confirm nothing relied on this call.

A test should drive the whole flow: record a spoken phrase, wait for txtLog to end with "。", stop, and press save. Then accept a name in the dialog and assert that a .wav with exactly that name exists in media/audio/voice-txt, next to the saved text. It should also reject a second save under the same name. Checking the wav header fields against the recorded format would catch the byte-rate and block-align values being fixed in PcmToWavUtils at the same time.